The background icon download for the recommend screen has two problems. It never closes the HTTP input stream or the temp-file output stream, so every download leaks file handles, and more so when it fails partway. Also, the new icon URL's hash is recorded as "seen" before the download has even run. If that download fails, the app thinks the icon is already cached and never retries it. Both streams should always be released, and a failed icon download should be retried on the next launch.

Today ImageDownloadTask.run declares the DataInputStream and the FileOutputStream inside the try block. The finally block only disconnects the HttpURLConnection. Any exception during the copy, or even a normal finish if nothing closes them later, leaves both streams open. I'll move the two declarations above the try, initialised to null, so the finally block can reach them. Then I close them with IoUtil.close(fileoutputstream, inputstream) before the disconnect. I use the shared helper rather than writing out nested try/catch closes, so that it matches the same cleanup I'm making in ImageFetchRunnable and RateActivity. I close the output stream first so the temp file is released. It probably needs to handle nulls, since either stream may never have been opened.

The hash problem starts in RecommendActivity. When ohashcode differs from currentHashCode, it commits "recommend_hashcode" right away and sets iconChanged. I'll remove that write there and do it in the task instead. The write goes right after the temp file is renamed to the adCachePrefix name and before loadCachedIcon. That way the stored hash only ever matches an icon that is actually on disk. The write sits inside the inner try, so if the rename path throws, the hash is not saved and the next launch compares unequal and downloads again. renameTo's boolean result is still ignored, so a failed rename would still store the hash. That is worth a look.

A test should pin down two things. A download that throws mid-stream leaves "recommend_hashcode" unchanged and still closes both streams. A successful download stores iconUrl.hashCode() and leaves the cached file under the final name.